The WeChat integration passes bare numeric literals where the Android and WeChat SDKs define named values. This covers the SharedPreferences mode used to read and save the cached config, and the mini-program type used when sharing a mini program and when launching one. The behaviour should stay exactly as it is, but the intent should be readable and tied to the SDK's own definitions rather than to magic zeros.

Right now readCachedConfig and saveCachedConfig call getSharedPreferences(PREFS_NAME, 0). The share path that builds a WXMiniProgramObject sets miniprogramType to 0, and so does the launch path that builds a WXLaunchMiniProgram.Req. In each case the 0 is an unexplained literal. A reader has to know that 0 is the private file mode, and that 0 for a mini program means the release build rather than test or preview. I replace each literal with the matching named constant. For preferences that is Context.MODE_PRIVATE. For the mini-program object it is WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. For the launch request it is WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own, so I reference it exactly as defined and do not "fix" it.

I use each class's own constant and not one shared value, so each call site stays tied to the type it configures. One thing to confirm is that the SDK version the project links actually defines these fields and that their values are 0. Otherwise behaviour would quietly change or the build would fail. I am only changing the values, not the cast to Activity, the preference key "WeChatApi", or the commit call. A test should check that the config round-trips through save and read. It should also check that shared and launched mini programs still carry the release type, matching the behaviour from before.